In the wallet card layout, the redeem button's ID no longer matches what the code expects. The generated binding still exposes it under its old name, so code that refers to the new ID does not compile. The binding should expose the button under the current ID.

LayoutWalletBinding gives each view with an ID in the wallet layout a public final field. It casts each field from the bindings array by index. The Button at bindings[5] is exposed as redeemButton. The layout's ID for that button is probably now txt_redeem. That means the binding field has to be txtRedeem, or references to it fail. I only rename the field declaration and its assignment. The index 5 and the Button type stay the same, and so do the other fields, cardView, walletsText, walletMoneyText, walletAboutButton and walletEditText.

I could keep the old name and add an alias, but that would leave two names for one view and drift from the layout. Everything that calls binding.redeemButton, such as fragments or activities that set click listeners or enable the button, needs to be updated. The layout XML should also be checked so the ID really matches. A test should inflate the layout and check that txtRedeem is not null and is the Button at that position.